The equality logic in the product search response type relies on a hand-rolled, null-tolerant comparison helper that is private to the nested store class, and the outer response even borrows it for comparing its product, store and filter lists. That spreads a homegrown utility across class boundaries and duplicates what the platform already offers. Equality should keep exactly the same meaning: null equals null, and values otherwise compare with equals. It should read consistently and idiomatically in both the response and the store class, with no private helper that other classes depend on.

Today `ProductSearchResponse.equals` first compares the hash codes produced by `GpSearch.generateSearchResponseHashCode`, then `sortedByDistance`. It then calls `StoreInfo.same` for `products`, `stores` and `filterList`. `StoreInfo.equals` follows the same shape: it compares `GpSearch.generateStoreHashCode`, `store_id` and `dist` (through `Double.compare`), and it calls `same` for every string-like field from `store_name` through `store_map`, plus `store_supplemental`. The helper `same(Object a, Object b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise. That is exactly the contract of `java.util.Objects.equals`.

The reason for the change is structural. The outer class reaches into a nested class for a generic utility that has nothing to do with stores. Any other class wanting null-safe comparison would either copy it or couple itself to `StoreInfo` in the same way. I could promote `same` to a shared utility, but `Objects.equals` already exists, is well known, and needs only one import. So I replace every call with `Objects.equals`, add `java.util.Objects` to the imports, and delete `same` outright so nothing can keep depending on it. The primitive comparisons stay as they are, `store_id` with `==` and `dist` with `Double.compare`, because boxing them would add nothing. One thing needs checking: `java.util.Objects` requires API level 19 on Android. This class implements Parcelable, so I should confirm the module's minSdk supports it.

The semantics must not drift. `Objects.equals` also returns true when both arguments are the same reference, while `same` would call `a.equals(a)`. For any sane `equals` the result is identical. For lists, `Objects.equals` falls through to `List.equals`, so order and element-wise equality behave as before. `store_latitude` and `store_longitude` go through the object path too. Whatever their declared types are, behaviour is unchanged because both the old and new calls delegate to `equals`. Nothing else should reference `StoreInfo.same`, since it is private. The outer class used it only because it encloses `StoreInfo`, and those calls are the ones I am replacing.

Tests should pin down that two responses with identical content are equal, and that a null versus empty `filterList` (or null versus non-null `products`) makes them unequal. Two responses with null lists on both sides should be equal. For `StoreInfo`, one test should cover null `store_name` on both sides, one should cover null on one side only, and one should check that a differing `store_supplemental` breaks equality.